The theme class for the group controls holds a color field, passed as the constructor's last argument, whose name does not say what it is for. It is the color for instruction text, but the name suggests something to do with object creation, which misleads anyone reading the theme or its debug output. The field, the constructor parameter and the label in the string form should use a name that matches what the value means. Equality and hashing must behave exactly as they do now, so existing themes compare and hash the same way.

GcTheme is a hand-written value class. It has a private final int for a color that has no getter but still takes part in equals, hashCode and toString, as its javadoc says. Today that field and the last constructor parameter are both called instantiationColor. The toString output prints "instantiationColor=" followed by the value. The value is meant for instruction text, so the name is wrong. A reader looking at the constructor call or a logged theme would think it relates to creating objects.

I am renaming it to instructionColor everywhere inside the class: the field declaration, the constructor parameter and its assignment, the toString label, the last step of hashCode, and the final clause of equals. Renaming only the field would leave the parameter and the printed label still saying the old thing. The point is that the name a person sees, in code or in logs, is right. I am not adding a getter. The javadoc says on purpose that none exists, and this task is about naming, not about exposing the value. The class has no accessor for it, and toString and the constructor are written by hand, so no generated names depend on the old spelling.

Edge cases are few. hashCode still folds the color in last with the same multiply-by-31 step, and equals still compares it with ==. So the hash values and equality results stay the same for any given theme. The only change anyone can see is the toString text, which now says "instructionColor=". Anything that parses or matches that string, such as log filters or snapshot tests, probably needs a look.

Callers pass the color by position, so Java and Kotlin call sites that build GcTheme should compile without changes. Kotlin code cannot use named arguments with a Java constructor, so none would break, but I should search for instantiationColor across the project. The same cleanup pass also touches unrelated names in other files, but that does not affect this class. A test should check that two themes with the same arguments are equal and have the same hash. It should check that themes differing only in the last color are not equal. It should also check that toString contains "instructionColor=" with the given value and no longer contains the old label.